On the live home screen, if the server returns success (code 0) but no data, nothing happens: no channels and no error appear, and the loading view stays as it was. The screen should show the error state with its reload option instead.

In LiveHomeActivity the response callback has three branches. A null response calls loadingView.error(). A non-zero code also calls loadingView.error(). For code 0, only the case where ObjTool.isNotNull(response.getData()) is true does anything: it reads lists into liveList, saves the server time difference through ServerTimeCache, and calls renderChannels(). When the data is null, that branch falls through silently. The existing comment even says that neither content nor error is shown, which leaves the user with a stale loading view and no way to retry.

The fix is to add an else to the data check that calls loadingView.error(). That way empty success ends in the same place as the other failure paths, and the view's OnClick reload handler can be used. I am not adding a separate empty-state view. The loading view already provides error() and retry, and the other failures use it too. I'll update the comment to match. A test should feed a code-0 response with null data and confirm that loadingView.error() is called and renderChannels() is not.